The collapsible banner code in the photo folder screen is hard to follow. The value read from the `cb_fetch_interval` remote config is held in a bare `sec`, and the two containers are called `frBanner` and `include` after their layout ids, so their roles are unclear. Readers should be able to tell at a glance what each value and view is for, and the naming should match the audio folder screen. Behaviour, including the logged text, must not change.

Right now the scan-result branch in PhotoFolderActivity reads `cb_fetch_interval` from FirebaseRemoteConfig, truncates it to Int and stores it in `sec`. It then passes that same value twice to BaseAdView.Factory.getAdView, once as the refresh rate and once as the fetch interval, as the comment above it says. It looks up `fr_banner` into `frBanner` and `include` into `include`, hands `include` to the factory as the last argument, clears `frBanner`, adds the banner at match-parent width and wrap-content height, logs, and loads. The names say little: `sec` only names a unit, and `include` hides that this view is what the factory gets, not the banner's parent. I take that last argument to be the shimmer placeholder, but I should check the factory's signature before naming it that way.

This is a rename only. I call the value `refreshRateSec`, the same name I'm giving it in AudioFolderActivity, and the containers `bannerContainer` and `shimmerContainer`. Every use has to change with them: the factory call, removeAllViews, addView and both spots in the Log.d string. The log labels stay as they are, so the output is unchanged, and `cbFetchIntervalSec` still prints the same number. I leave the double use of one remote value and the Int truncation alone. There is no new behaviour to test, so a compile and a quick look at the logged line are enough.